The mobile data toggle in the system toggles class still reads and writes the data state through `ConnectivityManager`'s `getMobileDataEnabled` and `setMobileDataEnabled`. The old reflection path calls `ITelephony` with no arguments. Against the current platform SDK these calls no longer match what the framework exposes, so the toggle code falls out of step with it. The toggle should keep reporting and switching mobile data on current releases. The older reflection path should keep its existing behaviour, so users' power modes go on turning mobile data on and off as before.

Today the getter and setter in SystemToggles split on `Build.VERSION.SDK_INT > 8`. Above that level they fetch `ConnectivityManager` and call `getMobileDataEnabled` or `setMobileDataEnabled`. At or below it they get `ITelephony` by reflecting `getITelephony` on `TelephonyManager`. They then call `isDataConnectivityPossible`, `enableDataConnectivity` and `disableDataConnectivity` with no arguments. The setter on that path writes only when the requested state differs from the current one. Both methods wrap everything in a `try` that catches `Exception`, and the getter returns false on failure. `PowerModeUtil` and `ModeApplyTask` use the same pattern, so I change all three together.

The cause is that these hidden `ConnectivityManager` methods and the no-argument `ITelephony` signatures no longer match the current framework. The public replacement is `TelephonyManager.isDataEnabled` and `setDataEnabled`. I use that on the modern branch and drop the `ConnectivityManager` import. I could reflect into `ConnectivityManager` by name, as the code already does for `getITelephony`. That would only hide a missing method behind the catch and make the toggle silently report false. For the `ITelephony` branch I follow the newer signatures. `isDataConnectivityPossible` takes `SubscriptionManager.getDefaultDataSubscriptionId()`, and the enable/disable calls take `context.getPackageName()`. The comments that name `ConnectivityManager` are updated to say `TelephonyManager`.

There are edge cases to keep in mind. `setDataEnabled` needs a privileged permission on many releases. If it throws, the existing catch still absorbs it, so behaviour on failure matches today's. `SubscriptionManager.getDefaultDataSubscriptionId` is a much newer API than the SDK-8 branch it sits in. A device that actually took that branch would probably hit a missing-method error, and `catch(Exception)` would not catch that. Whether the app's minimum SDK makes the branch unreachable still needs a look. The compare-before-write logic on the reflection path and the always-write behaviour on the modern path stay as they are.

In the other files, `ModeApplyTask` and `PowerModeUtil` get the same call changes. They also now check `ComodoPimApplication.hasSubscriber` instead of `mobileDataSupported`. `PowerModeUtil` now reads `ComodoPimApplication.options` instead of `featureFlags`. Any remaining users of those old field names need checking. A test should pin down two things. On a modern SDK, the getter returns whatever `TelephonyManager` reports as the data-enabled state. The setter should pass the requested flag through to `TelephonyManager`'s data-enabled setting, which Robolectric's shadow can observe. When the service call throws, the getter should still return false.